The view binding classes, such as the im_search_bar_with_cancel holder, look up child views through a helper in the unnamed package. They should use the standard AndroidX view-binding lookup instead, so that the bindings follow the library's own behavior and stop relying on that one-off helper.

Today bind in ImSearchBarWithCancelBinding resolves cancel_search and search_bar with ViewFinder2.findViewByIdRecursive(rootView, id). It casts each result, and on the first null it breaks out of the missingId block so the missing id can be reported. The same pattern repeats across the other binding classes: the lecture search, department list, favorite list and friend group list holders. Moving all of them to androidx.viewbinding.ViewBindings.findChildViewById keeps the lookups consistent with what the AndroidX view-binding library provides.

I am swapping only the call and the import. The lookup order, the casts and the null-then-break flow stay exactly as they are, so the id that gets reported when several are missing does not change. One thing to check is whether findChildViewById searches descendants the way the recursive helper does. Nested views such as the title_bar ConstraintLayout in the department list should still resolve. A test should bind a layout that is missing search_bar and assert that the reported id is the first one missing. It should also confirm that binding a complete layout yields non-null fields.